API calls and image downloads accept any HTTPS certificate and any host name, and this setting also reaches other image loaders in the process. HTTPS should keep the platform's normal certificate and host name checks, so that connections to a host the certificate does not name fail.

Today TrustAllHost.openConnection calls installTrustAll every time it runs, which does its setup only once. That sets a trust-all socket factory and a host name verifier that always returns true as the HttpsURLConnection defaults for the whole process, so Picasso and ImageSaver loads skip the checks too. One option is to scope that setup to the API connection only. I would rather remove installTrustAll, the sTrustInstalled flag and the SSL imports entirely, so openConnection only sets timeouts and the Authorization header. I also need to reword the class comment and the ImageSaver comment that say HTTPS is trust-all.

The test base class AppHarness uses reflection in resetState to set sTrustInstalled back to false before each test, because Robolectric restores its own host name check. Once the field is gone, getDeclaredField would throw NoSuchFieldException. So that reset goes, along with the Field and TrustAllHost imports and the throws Exception clause. A test should show that downloadUrl to an HTTPS address the API's certificate does not name throws IOException.